This class still calls the old names for the analytics monitor getter, the pending-upload repository enqueue method, and the pending-upload factory methods. Those APIs have been renamed elsewhere in the codebase, so the class no longer compiles against them. It needs to use the current names while keeping the same behaviour. Each operation type must still produce the same kind of pending upload as before.

The default constructor of LocalItemHandler passes AnalyticsRegistry.getMonitor() to the primary constructor. enqueuePendingUploads hands a non-empty list to pendingUploadRepository.enqueue. The operation-type mapping calls PendingUploadFactory.create, either with no flag, with false or with true, and calls createLowPriority for LowPriority. The surrounding code is moving to descriptive names. Other callers already use AnalyticsRegistry.monitor as a property and blockingGet() in place of the short or execute-style calls. So this file has to match, or it will not build.

I only rename and keep every argument. Auto maps to createPendingUpload with no flag. Manual and Forced map to createForcedUpload with false and true, kept exactly as they are. LowPriority maps to createLowPriorityUpload. The empty-list guard in enqueuePendingUploads stays, so insertUploads is never called with an empty chunk. I still need to confirm that the renamed repository and factory methods keep their old semantics, and that no other caller uses the old names. A test should pin down, for each OperationType, which factory method and which forced flag is used. It should also check that an empty list never reaches the repository.